Theme2 copies several flags out of ThemeSettings through getters whose names have nothing to do with what they mean. glowBorders comes from "underlined", and fillEnabled and strokeEnabled come from "locked" and "dirty". This mapping is easy to break and hard to review. The settings should expose these flags under names that match how the theme uses them.

Right now Theme2 sets glowBorders from getUnderlined(), fillEnabled from getLocked(), and strokeEnabled from getDirty(). The Javadoc on the underlined getter even talks about fonts being underlined, which is misleading. The comment in Theme2 warns that several fields take their values from differently named getters, and these three are the worst cases. I'll rename the fields and getters in ThemeSettings to glowBorders, fillEnabled and strokeEnabled, fix that Javadoc, and update Theme2 to call the new getters. I'm renaming the source of the values instead of adding aliases, so only one name exists for each flag. The other odd pairs, such as useCustomColors from getAutoSize and antialias from getModified, are left alone for now.

Serialization is the main edge case. writeTo and readFrom have to keep writing and reading these booleans at the same positions, so existing stored themes still load. Only the variable names change there, not the order. Other callers of the old getter names probably exist and need a search. A round-trip test should write settings with each of the three flags set, read them back, and check that Theme2 ends up with matching glowBorders, fillEnabled and strokeEnabled.